The static inflate factories in the data-binding classes cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already makes the call return that type. The redundant casts clutter the code and trigger "redundant cast" lint/IDE warnings, so they should go.

In WarningNotLoggedInBinding, the three-argument-plus-component inflate calls DataBindingUtil.<WarningNotLoggedInBinding>inflate(...) with an explicit type argument, then casts the result to WarningNotLoggedInBinding. The type argument already makes the call's static type WarningNotLoggedInBinding, so the cast does nothing at compile time and adds no runtime check beyond what the generic erasure path already implies. It is just noise that inspections flag. The same pattern shows up in many sibling bindings (SeasonalCardBinding, RegionFragmentBinding, GraphFragmentBinding, LocationCardBinding and others), so I'll strip it everywhere it occurs rather than one file at a time.

I keep the explicit type argument rather than removing it. Dropping it would make the compiler infer the type from the return context, which works too. But keeping the argument leaves the type spelled out once, in a single spot. Behaviour, the layout ids, the parameters and the @NonNull contract all stay as they are. Nothing needs a new test. The project compiling cleanly, with the cast warnings gone, is the check.